Several objects built by the app's dependency component receive the wrong collaborators. BatteryOrderViewModel, CoreInventoryViewModel and the view model built under id 6 are handed the inventory repository where they should get the warehouse validation dependency. FlightSheetPresenter2 (id 19) is handed the flight-sheet source, store and helper instead of the swap-flow, action and quick-start collaborators it is meant to use. The memoized provider for id 19 is also stored under a generic name rather than the flight-sheet view field. Each of these should receive the intended dependency.

Right now the switching provider's `get()` builds each object by id and pulls its arguments from `singletonComponent`, `retainedComponent` and `viewModelComponent`. For ids 2 and 6 and for the `CoreInventoryViewModel` factory, the one argument drawn from the view-model component is `viewModelComponent.inventoryRepository()`. For id 19, `FlightSheetPresenter2` gets `flightSheetSource()`, `flightSheetStore()` and `flightSheetHelper()`, sitting between `BirdOpsApi` and `TweaksConfigManager`. In the setup block, id 19 is created once as `unscopedProvider` and wrapped with `MemoizedProvider.of` into `scopedProvider`.

The fault is in the wiring, not in the classes. These constructors are meant to take a warehouse validator and, for the presenter, a swap-flow coordinator, an action controller and a quick-start tracker. Because the arguments go through generic accessors on the view-model component, a wrong accessor can still yield something that gets passed along, so the mismatch is easy to miss until the wrong object is actually used at runtime. The memoized id-19 provider sits in a field named for nothing in particular, while the thing it backs is the flight-sheet view. Any code reading the flight-sheet view provider therefore does not get this memoized instance.

My fix is to change only the call sites. I point the three inventory-related constructions at `viewModelComponent.warehouseValidator()`, and I point the presenter at `swapFlowCoordinator()`, `actionController()` and `quickStartTracker()`, in that order, matching the three parameter slots that the old accessors filled. I assign the memoized wrapper to `flightSheetViewProvider`. I could instead add adapters, or make the old accessors return the new objects, but that would keep misleading names at every call site and hide which dependency is really meant. The code also suggests another route: routing id 19 through `unscopedProvider` everywhere. I reject it because it would drop the memoization that the wrapper gives. I keep the odd order in which 18 is created after 19, since only the id decides what a provider yields.

Some edge cases need care. Id 19 sits inside the factory range but returns a plain presenter, so anything that casts its result to a factory type still fails. I leave that as it is and keep the comment. The presenter's three view-model-component accessors still run on every `get()`. If any of them creates a fresh object per call, each presenter still gets its own, so I keep that part of the comment too. The `unscopedProvider` assignment inside the same expression must stay, so that both fields still share one `SwitchingProvider`.

Since no other source file changes, I still need to confirm that `warehouseValidator()`, `swapFlowCoordinator()`, `actionController()` and `quickStartTracker()` already exist on the view-model component with the right return types. I also need to confirm that `flightSheetViewProvider` is a declared field and that nothing else still reads `scopedProvider`. If the old accessors end up with no callers, they probably become dead code that is worth a look. The comments that name the field and the accessors need updating so they match the new wiring.

A test should resolve `BatteryOrderViewModel`, the id-6 view model and a `CoreInventoryViewModel` from the factory, and assert that each received the warehouse validator instance. It should build `FlightSheetPresenter2` and check that its three middle dependencies are the coordinator, the controller and the tracker, in the right positions. It should also check that two `get()` calls on `flightSheetViewProvider` return the same presenter, while `unscopedProvider` returns distinct ones.